The migration screen, which moves logins, database exports, sessions and preferences between devices over Wi-Fi Direct, still relies on in-house helper classes. It uses them for JSON mapping, generic type capture, and the permission and settings-screen result contracts. The rest of the app is moving to the standard JSON library and the stock AndroidX activity-result contracts, and this screen should follow so these helpers can be dropped. The connection data it sends to peers also takes the app name from the Wi-Fi library's resources rather than the app's own, and that should be corrected.

Right now `MigrationFragment` builds a `JsonMapper` in each message handler and converts payloads with a round trip. It writes the untyped `msg.getPayload()` back to JSON, then parses it into `ExportData`, `Session`, or a `List<LoginData>`. The list case uses `fromJsonGeneric` with `TypeCapture.parameterized(List.class, LoginData.class)`. The two launchers are registered with `RequestPermissionContract` and `StartActivityContract`. When the fragment assembles `conData` for the service, it reads `KEY_APP_NAME` from `com.abemart.wroup.R.string.app_name`.

The reason for changing this is consistency. Other screens are switching the same kind of wrappers to Gson with `TypeToken`, `ActivityResultContracts`, the ML Kit classes and the Firebase task listeners. The local variables here are already called `gson` and `gson2`, so the code was clearly written against Gson-style calls: `toJson`, `fromJson(String, Class)`. I could keep the wrappers and only re-point them, but that leaves two ways of doing the same job across the project. Using the library types directly is simpler. The generic list parse becomes `new Gson().fromJson(..., TypeToken.getParameterized(List.class, LoginData.class).getType())`, which keeps the same raw type and type argument.

The contract swap needs care with callback signatures. `ActivityResultContracts.RequestPermission` delivers a `Boolean`, and `StartActivityForResult` delivers an `ActivityResult`. `onPermissionResult` and `onWifiSettingsResult` are passed as method references, so I still need to check that they accept exactly those types. If the old contracts handed over something different, the handlers have to be adjusted. Both launchers stay final fields registered at construction, and that placement remains valid with the AndroidX contracts.

The JSON round trip is the part most likely to behave differently in practice. Whatever object the payload arrives as (probably a generic map tree from the first parse) is serialized and then bound to the target class. Gson's defaults for numbers, nulls and field naming need to match what the sending side produces. That matters especially for `LoginData`, `ExportData` and `Session`: if any of them relied on custom naming or adapters in the old mapper, the fields would quietly come back empty. Each handler still throws its "Wrong data type" `RuntimeException` before parsing, so type validation is unchanged.

For the app name, switching to `R.string.app_name` from `com.lorvavo.alrara.R` means peers now receive this app's own label instead of whatever the Wi-Fi library defines. The package name, the "1.0.9" version string, the 463 version code, the "android" platform value and the "{}" extra stay as they are. I should check whether the receiving side compares `KEY_APP_NAME` when accepting a connection. If it does, both ends need the same value, or two devices on different builds may not pair.

Tests should cover four things. A map-shaped payload has to convert into a `List<LoginData>` with the right element type, not a list of maps. `ExportData` and `Session` have to survive the `toJson`/`fromJson` round trip with their fields intact. The permission callback must receive granted and denied states correctly. The connection data must carry the app's own name. The import lines also have to change, and the dependency on the old helper packages can be removed once no other file uses them.